The generated activity and fragment helper classes are full of redundant casts. They cast `this` to interfaces the class already implements, and they cast the results of view lookups that are already generic. These casts make the code noisy and raise redundant-cast and unchecked warnings. They should be removed across all of these classes while behaviour stays exactly the same.

Right now `internalFindViewById` returns `(T)(findViewById(id))`. `findViewById` is probably already generic in the support library in use, so that cast adds nothing but an unchecked warning. The same applies to the lookup results in `onViewChanged` that other classes cast. `registerOnViewChangedListener((OnViewChangedListener) this)` and `notifyViewChanged((HasViews) this)` cast to interfaces the class declares in its `implements` clause, so those casts do no work either. In SplashActivity_ I drop the cast in the lookup, the registration in `initInjections`, and the three `setContentView` overloads. The fullscreen window flag stays where it is.

The failure behaviour does not change. An unknown id still returns null, and a wrong T still throws ClassCastException at the caller's assignment rather than inside the lookup. The comments in sibling classes that spoke of "the cast" need rewording, and imports that were used only by the casts become unused. I should still check whether any other generated class relies on those imports. A compile with warnings enabled, plus a launch of each screen, is enough to confirm nothing changed.